In the bottom-sheet option item, an option whose checked state is null, or that has no option bound at all, shows its check mark visible and its title with a color of 0. Such items should look like ordinary unchecked options: hint-colored title and the check mark hidden, taking no layout space.

Right now titleTextColor and checkImageVisibility are only assigned inside a branch guarded by checked != null. When checked is null, or no option is bound, both keep their defaults of 0. For visibility, 0 is View.VISIBLE, so the check mark appears. For the title, 0 is a transparent color rather than the hint color. The existing comment even describes this as intended, but it contradicts what an unchecked option looks like. The cleanest fix is to always compute both values and treat null as false: checked != null && checked selects the highlighted color (R.color.three) and 0x0, and anything else selects R.color.hint_color and 0x8 (View.GONE).

I keep the block structure and rewrite the comment so it matches the new behavior. I'm not changing the dirty-flag logic. The 0xb mask that leaves a checked-only change (0x4) alone stays as it is. A test should bind an item with a null checked value and confirm the mark is GONE and the title uses hint_color. It should also confirm that true still shows the mark with the highlight color and false still hides it.